The inventory items screen misbehaves when its view is torn down and rebuilt. The layout listener that tracks whether the grid is visible is never unregistered, so old listeners pile up on the window and keep destroyed views alive, which can leave the visibility flag wrong. If a product search finishes after the view is gone, the progress dialog stays on screen forever. Returning from another activity can crash if the barcode scanner is not set up yet. The screen should clean up after itself, always close the dialog, and never crash on an activity result.

In onCreateView I register an anonymous OnGlobalLayoutListener on view.getRootView().getViewTreeObserver(). It sets mIsFragmentVisible from view.getGlobalVisibleRect. Nothing ever removes it, so each time the view is recreated another listener piles up. Each one captures its own, possibly destroyed, view, so the last one to run decides mIsFragmentVisible. I will keep the listener in a field, mVisibilityLayoutListener, and remove it in a new onDestroyView override before calling super. Then the field goes to null.

Which observer to remove it from is the subtle part. The observer I fetch in onCreateView belongs to a view that is probably not attached yet. Android merges a detached tree's observer into the window's observer when the view attaches, so by onDestroyView the listener probably lives on the window. Calling removeOnGlobalLayoutListener on the saved observer could hit a dead instance. So I remove it from getActivity().getWindow().getDecorView().getViewTreeObserver() instead. I guard on the listener being non-null and getActivity() being non-null. That skips the call if onCreateView never reached registration or the fragment is already detached. I still need to check that the root view really is the decor view for this screen.

In the ProductsSearchTask completion callback, ICProgressDialog.dismiss() only runs after the early return that fires when getCursorAdapter() is null. The comment explains that a null adapter means the view is gone. So a search that finishes after the view is destroyed leaves the dialog up. Dismissing first, before the adapter check, covers every path. The rest of the flow stays as it is: reloadData, notifyDataSetChanged, and the retry with allowRemoteSearch false.

onActivityResult calls mBarcodeScanner.handleActivityResult without checking for null. It can be called before the scanner exists, probably after the activity is recreated. A null check that just skips the call fixes the crash, and super still runs as before.

Tests should cover several cases. Recreating the view several times should leave exactly one visibility listener on the window. The dialog should be dismissed when the callback fires with a null adapter. onActivityResult with a null scanner should not throw.